The public web-chat screen in the chat activity is hard to read and maintain. It carries redundant casts on findViewById and on values read from preference maps, throwaway aliases of the activity context, and meaningless variable names for the message payload, the push payload, the font preference and the audio player markup. It also compares the crop request against a bare number. This is a readability cleanup. Sending messages, push notifications, picking media, cropping images and building the web chat URL must all behave exactly as they do now.

In onCreate and the send handler, the activity reads several preference maps: perfil, dadosVisitas, fundoApp, fontes.dadosUsuario, coresM.dadosUsuario and letras.dadosUsuario. Every read is cast with "as String?". Judging by how the values are used, those maps probably already yield nullable strings, so the casts add nothing. The same goes for findViewById<View>(...) as LinearLayout and as Button. The layout field's type is enough for inference, and the color picker's OK button can use findViewById<Button> directly. I'll confirm the map value type in the preference helper classes before I drop any cast. If it were Map<String, Any?>, removing the cast would break calls such as Typeface.createFromAsset and salvarMensagemPreferencia.

The options button handler builds a BottomSheetDialog through three steps: val activity = this, then prata = activity, then the construction itself. That indirection only hides that the context is the activity. The function already has a `context` value in scope, used for Visitas(context), so I'll use it for the dialog, for Letras, for MediaPlayer.create and for every Intent in the sheet. One thing needs checking: `context` has to be the activity itself and not the application context. BottomSheetDialog needs a themed activity context, so I'll verify where `context` is assigned. startActivityIfNeeded is called on the activity either way, so nothing changes there.

Next, the renames. redEscarlate0 holds the letras font preference, so it becomes letraMensagem. isAdmin isn't a boolean at all. It's the whole form-encoded message body sent to enviarmensagensgrupo.php, so it becomes dadosMensagem. stroria2 is the push body sent to send.php, so it becomes dadosPush. video_playe builds an <audio> tag inside the pegarValor == 3 branch, so it becomes audio_player. nGdados and fotogravar2 are plain copies of nome and foto taken just before building linkserv. I'll use nome and foto directly. Both are vars, so I need to be sure nothing writes to them between those copies and the encoding, and nothing does. The ssds temporary in onActivityResult goes away for the same reason.

The crop branch compares requestCode with 203. CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE names that intent. I need to confirm the library constant really equals 203, or cropped images would fall through to the SELECT_VIDEO branch.

The edge cases are mostly about nullability. The enc lambda takes String?, and toString turns null into "null", so passing nome and foto directly gives the same encoding as the copies did. grabBackground stays nullable, and its null check and fallback stay as they are. jsonGlobal.put("reserva", letraMensagem) gets the same value under a new name. nome!! in the message body still asserts non-null, as it did before. No other file has to change, because every renamed identifier is local.

Most of this is type-level, so a test should check behavior. The linkserv query string loaded into fullWeb2 should be identical for given profile and preference values, including when they're null. The message body and push body posted by WebViewPostGet should match byte for byte. The options sheet should still open and launch Tenor, Giphy, EmojinsVer and FromApp. A crop result with RESULT_OK should still reach uploadFile with the cropped URI.